The network-quality check downloads a probe image from a third-party URL that is hardcoded separately in many screens. If that host changes or goes away, each copy has to be found and fixed by hand. We want one shared setting for the probe URL so it can be changed in a single place.

Right now PushNotificationSettings.checkNetworkQuality increments countTries and builds an OkHttp Request against a literal image URL. Its download is bracketed by DeviceBandwidthSampler sampling so the connection class can be measured. The same literal appears in ActivityMyCameraLandingPage, CameraPlayerScreen, HotspotConnection, ActivityAddNewUser, DragAndDropDevice, ScanQRCode, TimeLineNew, ActivityMyProfile, GetWifiPassword, SmartCameraSettings and CameraSettingsFragmentAcrtivity, and probably in a few more places. Because the address is duplicated, a dead or moved host breaks the check everywhere and has to be patched screen by screen.

I'll add a shared constant, probeUrl, on AppConstants in the core package and have every checkNetworkQuality use it. I'm only replacing the value, not pulling out a shared helper, because the sampling and callback logic differs slightly per screen and changing it is a separate job. This file needs the import. The request-building, sampling and retry counting stay as they are. I should search the project for any remaining copies of the literal. A small test could check that probeUrl is a well-formed https URL and that each screen's request targets it.